The public screen-height constant in Constants is misspelled as SCREEN_HEIGTH. Every caller has to repeat the typo, and it reads as an error. The codebase should spell it SCREEN_HEIGHT consistently, so the name is correct and easy to find, with no change to screen scaling.

In Constants the baseline resolution is SCREEN_WIDTH = 480 and SCREEN_HEIGTH = 800. SCALE_Y and SCALE_X_Y are static initializers that divide Gdx.graphics.getHeight() by the misspelled field. LoadingScreen also reads it when it recomputes SCALE_Y. I am renaming the field itself and not adding a correctly spelled alias. An alias would leave two public mutable ints that could drift apart, since these fields are non-final and assignable. The value stays 800 and the arithmetic stays the same, so scaling behaves exactly as it does now.

Every reference has to change along with the field, otherwise the build breaks. That means both initializers here and the division in LoadingScreen, and I still need to search the project for any other SCREEN_HEIGTH use. At the same time I am fixing the existGame/windowDrable local typos in GameOverScreen and StartScreen; those are local-only renames. No new test is needed beyond a clean compile. A check could confirm that SCALE_Y still comes out at 2.0 for a 1600-pixel-high window.